When the HTML input filter inside RequestUtil.xssSanitize throws, the method falls back to returning the caller's text unchanged, so markup like script tags passes straight through. The fallback should still neutralise HTML special characters, so a filter failure never hands back raw markup.

Right now xssSanitize returns null for null input, otherwise runs inputFilter.filter, and on any exception returns the original value. That makes the error path the one place where the sanitizer does nothing. Probably this is part of a wider pass over code that swallows failures and carries on as if it succeeded. I don't want to rethrow here, because callers expect a string back and the contract is "sanitized text". Escaping with StringEscapeUtils.escapeHtml from commons-lang is a cheap, dependency-light fallback. It keeps the output readable and turns angle brackets and quotes into entities. The javadoc's @return line needs updating to describe this. The null check sits before the filter call, so null still returns null and the escape only ever sees non-null input.

A test should swap RequestUtil.inputFilter for a subclass whose filter always throws. It should then assert that the result of sanitizing a script tag contains no "<", and restore the original filter in a finally block so other assertions aren't affected. That requires the field to be assignable from the test, which I still need to check.